The private red-packet form test builds its activity intent by hand with a hard-coded phone number ("13700000000") that belongs to no registered user. It should open the form the way the app does, from a real chat with a registered peer, so the limits it checks hold for actual use.

Today privatePacketFormLimits signs in "朱五" and opens SendPrivateRedPackageActivity_ through its generated intent builder, passing userPhone("13700000000"). That number is probably not tied to any registered account, so the form is tested without a real counterpart. It also skips however the app actually asks for the activity from a conversation. The assertions on rl_pkg_num being GONE and btn_put_money being disabled could pass in a setup the app never produces.

I'll register a peer, "许九", first and keep the UserDetail that ChatJobs.signIn returns for "朱五". Then I build the chat with ChatJobs.userChat(me, peer, "许九") and open whatever the chat asks for, via the asked helper, with MainJobs.open. I'm assuming asked exists elsewhere in this class, and that needs a check. The hidden count row, the initially disabled send button and the 200-yuan ceiling should all stay pinned as before. Now they hold for a form reached through the real flow.